The language picker screen depends on helper types and calls whose names are unclear and hard to maintain, for its base activity, ad loading, list setup and adapter refresh. Two of its language codes are also wrong: Chinese (Traditional) is stored as "TW" and Icelandic as "ic", which are not the codes other code expects for those languages. I want the screen built on the standard AndroidX and Google Mobile Ads APIs, and those two entries to use "zh-TW" and "is". The list, header, native ad and save button should keep working as they do now.

Right now the Language activity extends a base class called j_2 and builds its language list with b0.g_2.k. It loads its native ad through a chain of types with unclear names: m4.j_2, g0_2, ix, t3_2, f4.d_2 and e_2. Each registration step is wrapped in a RemoteException catch that only logs through v30. If building the loader fails, it wraps a new c3_2 as a fallback so the request can still be sent. The RecyclerView gets a LinearLayoutManager constructed with the integer 1, and the adapter is refreshed with an opaque f() call. Nobody can tell what these calls mean from their names. The sibling LanguageActivity and the adapters are moving to AppCompatActivity, AdLoader and RecyclerView.Adapter at the same time, so this screen has to match them.

I'll move the class to AppCompatActivity and build the list with Arrays.asList. The list order stays the on-screen order. For the ad, I'll create an AdLoader.Builder from the context and the nativeadvance_id string. I'll register LanguageAdLoadedListener with forNativeAd, attach NativeAdLoadCallback with withAdListener, build it, and call loadAd with a fresh AdRequest from AdRequest.Builder. Those listener classes in app.click are the same ones LanguageActivity already uses, so both screens share one ad path. The old LanguageNativeAdListener and SheetDismissClickListener are no longer referenced here, and whether anything else still needs them needs a look. Keeping the hand-written try/catch and fallback loader would mean carrying the unclear types along, which defeats the point. As with the other activity, the public builder does not need the explicit RemoteException handling.

The layout manager needs a Context, so it becomes new LinearLayoutManager(this). The old integer argument was unclear in intent, and with the public API a vertical list is the default anyway. Both refresh sites, after the initial bind and in the selection callback, switch to notifyDataSetChanged. The adapter compares selectedCode with equals on bind, so selectedCode must still be set before that notify. I keep that ordering in both places.

The two code fixes matter because codes are compared case-sensitively with equals. "TW" is a region, not a language, and "ic" is not Icelandic's code. They become "zh-TW" and "is", and I'll update the class comment so its example uses "zh" and "zh-TW". One edge case: a user who already saved "TW" or "ic" will no longer match any row, so neither the header nor the highlight will show their old choice. Whether the saved preference needs migrating still needs a look at how the save button writes it and how the keyboard reads it. "in" for Indonesian is the legacy Java code and I'm leaving it alone.

Everything else in onCreate stays as it is: the null checks on views, the back arrow listener and the save button wiring. The ad request still goes out on every onCreate, including after recreation, as the existing comment says.

A test should check that the list contains "zh-TW" for Chinese (Traditional) and "is" for Icelandic, and that "zh" and "zh-TW" remain distinct entries. It should confirm that selecting a row updates selectedCode before the adapter is notified, and that a saved code restores the header and highlight. It should also check that the screen starts with a RecyclerView that has a layout manager attached and that an ad load is issued once per creation.